The main activity calls several library APIs by short, meaningless single-letter method names. The fragment manager is queried with calls like `d()`, `c()` and `a(id)`, and the Rx single with `a(...)`. A reader cannot tell what back navigation, the drawer indicator logic, background fading or the idle display text actually do, and any library update is likely to break these calls. These calls should use the libraries' real public method names, so the code reads clearly and keeps working against the published APIs. Behaviour should stay exactly as it is now.

Right now the back-press handler checks the activity's back stack and the current fragment's child fragment manager through `d()`. If neither has entries, it runs the 3000 ms double-press logic, which uses elapsedRealtime. Otherwise it pops the child stack with `c()` and falls back to `super.onBackPressed()` when that returns false. The drawer indicator code uses `d() <= 0` the same way. `onBackgroundFaded` finds the container fragment with `a(R.id.fragmentContainer)`. The idle display subscribes with `a(onNext, onError)`.

From how each is used, `d()` is `getBackStackEntryCount()`, `c()` is `popBackStackImmediate()`, `a(int)` is `findFragmentById`, and the two-argument `a` on the single is `subscribe`. The other files in this same pass apply the same mapping: `b` to `map` (or `filter`), the transformer overload to `compose`, and transaction calls to `add`/`replace`/`hide`/`show`/`commit`. I rename each call in place rather than wrapping them in helpers, because the real names already express the intent and a wrapper would only hide them again. The comparisons stay exactly as they are (`<= 0`, the negated pop result), so control flow doesn't change. The `(Object)` and `(Action1<Throwable>)` casts on the subscribe call remain to pick the right overload.

I leave the whole-project sweep to the related files. Some leftovers probably still need a look: `getRequestScope().a(...)`, and the `.c()`, `.d(1)` and `.a(...)` calls in the map and address fragments. A test should pin down that back press with empty stacks still triggers the double-press exit window, and that a non-empty child stack pops instead of finishing. It should also check that the drawer indicator enables only when the child stack is empty, and that the faded background fragment is found and removed.